In the class-registration list adapter, the shared field that carries a row's action-link value is named RegisterID. It is never a registration id. Every place that sets it reads getActionLinkData(), and the unregister request sends it as the "Action" property. The parameter of the adapter's runOnUiThread helper also has an uninformative one-letter name. These names mislead anyone reading or debugging the register/unregister flow. The field and the parameter should have names that say what they hold. What the adapter sends to the server and what the user sees must not change.

The adapter keeps a set of shared String fields for the row that was most recently bound or confirmed. The class comment already warns that validateJoin, unregister and leaveWaitingList read these fields, so they must be set just before each call. One of them, RegisterID, is assigned from mList.get(position).getActionLinkData() in every place shown: both confirm-dialog paths and the validateJoin path. In the request that builds "ActionRegisterClassesMemberAddSchedule ", it is passed as request.addProperty("Action", RegisterID). The inline comment even has to explain that the action-link value is sent as the Action property. So the name contradicts its content, and a reader chasing registration ids will be misled.

I'm renaming the field to Action. That matches the SOAP property it feeds, and it keeps the capitalised style the neighbouring fields (Description, ClassId, Schdate and so on) already use. I could have turned these shared fields into per-call parameters, which the class comment hints would be cleaner. That would change how validateJoin and unregister get their data, though, and this is meant to be a naming-only cleanup. The same reasoning applies to runOnUiThread: its parameter becomes runnable, and it still just posts to handler.

There are edge cases to check. A field named Action must not collide with any local variable or import named Action in this class; I need to look for one. The string literal "Action" in addProperty stays exactly as it is, so the wire format does not change. Every read and write of the old field has to move over, including any in leaveWaitingList or other methods outside the spots I've located. A project-wide search for RegisterID will confirm nothing else references it. Since it is private, nothing outside the class should.

No behaviour is meant to change, so a test should pin down that the unregister request still carries the row's getActionLinkData() value under the "Action" key. It should also check that InstructorId, UserId and Date are still populated from the same row as before. Sibling adapters are getting similar renames of misleading names, and this fits alongside them.